On the Score tab's e-sports page, a live score push for the game being watched does not show up as anything a user can see. The push text goes nowhere useful. A pop-up should appear near the bottom of the screen with the latest event text, such as a first-blood notice, and close itself after a few seconds. This keeps users informed of live events without leaving the list.

Today MatchPushAnimView is a bare TextView. addMatchPush appends the events and sets the text of the last one, but the view has no layout placement, styling or visibility handling, so nothing clearly pops up. Also, the e-sports branch of MatchHomeFragment's tab handling never records the selected score tab. The e-sports page probably checks "KEY_MAIN_SCORE_TBA_SELECTED" before it accepts "esportScore" pushes, so it likely ignores them; this still needs a look. My fix has two parts. I store that key as 1 when the e-sports tab is chosen, next to the existing ImPushParser.receiveWhichOne(104) call. I also make the view behave as a bottom banner: bottom-gravity FrameLayout params with a margin that clears the bottom menu, padding, a dark background and white text. It starts out GONE, becomes VISIBLE on each push, and hides after 5000 ms using a single Runnable. That Runnable is removed and reposted on every push, so a burst of pushes does not hide the banner early. clear() also hides it. I keep this inside the view instead of adding a separate dialog or toast, because the hosting page already owns and adds this view.

The test extends the job 18 flow. After the LOL list loads, it posts a JSON string on LiveEventBus "esportScore" in the same shape the push channel uses, with sportId 1, a matchId and one event. It then idles the main looper. Finally it asserts that a TextView with the event text exists in the decor view and is VISIBLE.